The helper methods on D_2 have short names that say nothing, such as y, Z0, N0, e1 and O. Call sites like the exit-layout hide coroutine are hard to read. Each helper should have a name that describes what it does, so callers explain themselves without extra comments.

Right now HideExitLayoutCoroutine takes binding.infoBannerFrame and passes it to D_2.y with 3000L and 0L, then returns Unit.INSTANCE without suspending. Other callers use y the same way: a view, a duration, and a start delay. Two of the button calls pass 1000L with 300L, and the import buttons stagger their delay by 200 ms per button. So y is the helper that draws attention to a view, and I am naming it drawAttention. I am renaming its siblings at the same time: Z0 becomes scheduleReminder, N0 becomes launch, M0 becomes launchInView, O becomes launchDelayedInView, P becomes launchDelayed, I0 becomes doOnLayout, and e1 becomes openPremiumOffer.

I could add descriptive wrappers and keep the old names, but that leaves two names for one thing. A plain rename is cleaner, and the argument order and values stay exactly the same. The D_2 declarations themselves have to change, and so does every call site in both Java and Kotlin. The class doc comment needs the new name too. Since behaviour does not change, the main check is that the project compiles and the existing flows still animate and schedule as before.